Each time the 3D rendering engine is reinitialized, it registers another priority listener on the load manager. After several reinitializations, one load event runs its handling once per stacked listener. Load-manager listeners should be registered only once, no matter how often the engine is reinitialized.

In reInitEngine, the engine disposes the camera's GL data and re-adds sceneListener to the scene manager. It then calls addLoadManagerPriorityListener with a new anonymous ILoadManagerListener. Because a fresh anonymous instance is created every time, nothing can tell it is a duplicate, and each reinit adds one more handler. Every handler runs loadEventFired, so the work triggered by load events is repeated once per reinit. I probably can't fix this by checking whether the listener is already registered, since each anonymous instance is new. Removing the old one would mean keeping a reference and needing a remove API on the load manager, which I haven't confirmed exists.

The simplest fix is an instance boolean on the engine. It is set after the first registration, and later reinits skip the block. The rest of reInitEngine, including the sceneListener re-add and the sceneAnimator assignment, stays as it is. The flag lives on the engine instance, so a new engine starts fresh. The block I'm guarding is the one that registers on loadManager. drawingLoadManager is a separate field, so I still need to check whether it gets its own listener somewhere else. A test should call reInitEngine twice, fire one load event, and assert that the handler runs exactly once.